The settings dialogs pass SWT widget styles to the input grid as bare numbers, such as 2048 for a bordered text field and 32 for a checkbox. Readers must know or look up what each number means, and some dialogs carry comments only to explain them. The styles should read as their named SWT constants so the intent is clear.

In ScheduleRuleSettingsHolder.doBuildUI, the name field is created through inputGrid.createInputControl with style 2048, and the "Inaktivera regel" button with style 32. Those values equal SWT.BORDER and SWT.CHECK, so using the constants changes nothing at runtime. The button stays a checkbox and the text stays bordered. The file does not import SWT yet, so I have to add org.eclipse.swt.SWT. I prefer the SWT constants over local constants or comments because they are the standard names, and other holders already pass SWT.NONE this way.

The same cleanup goes through the sibling holders. In CategoriesSettingsHolder the combo style 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY. Comments that existed only to decode "Style 32" and "Style 2048" get shortened or dropped. Several other files probably need the same edit, and a search for numeric style arguments should find them. There is no behaviour to test beyond checking that the dialogs compile and render the same checkbox and bordered field.